The address-search screen no longer builds. Its shared activity base class has renamed the lifecycle hooks that subclasses override, and the search layout's views now have shorter, generic ids. The screen still overrides the old hooks and refers to the old view names. Its search-view setup also uses a property form that does not resolve. I want the screen to compile against the current base class and layout and to behave as before: the search field starts expanded, the results list is shown, and the info text and keyboard handling work unchanged.

Right now `ZalraLorSearchAddress` overrides `onCreateSubclassComponents` and `onInflateSubclassComponents`. Since the base class moved to `onLayoutInflated(intoParent)` and `onActivityReady()`, those overrides no longer match anything. The generated `SearchAddressBinding` also has no `layoutZalraLorSearchAddressInfoText` or `layoutZalraLorSearchAddressRecyclerView` fields anymore, because the ids are now `message` and `list`. `ZalraLorGeneralItemList` is being moved to `internalBinding.list` and already reads its extras in `onActivityReady`, so this screen should follow the same convention.

The work is mostly mechanical. I rename the two overrides and keep their `super` calls. I point `mRecyclerView` at `list`, and I point both uses of the info text at `message`. Those uses are the `hideKeyboard` call in the `resultsVisible` observer and the block that sets the spannable text and hides the view when the message is null. The one non-rename fix is the search view. Kotlin doesn't give me a writable `isIconifiedByDefault` property here, probably because the platform getter is named differently from the setter. So I call `setIconifiedByDefault(false)` directly instead of guessing at another property name.

The real risk is ordering. The comment at the top of the ready hook says it depends on the inflate hook having already set `viewModel` and `internalBinding`, and reading either lateinit too early throws. I need to check that the base class really calls `onLayoutInflated` before `onActivityReady`. A test should open the screen and check that it doesn't crash. It should check that the search view starts expanded with the submit button enabled, that changing `resultsVisible` hides the keyboard, and that a null message hides the `message` view. Other subclasses of the base class probably need the same hook renames.